The entry-point tests (widget, quick entry sheet, voice button) set up their own state and wait on the looper in their own way. They also leave the activities they open running after each test ends. Compose's main dispatcher outlives a test, so a dispatch still queued when Robolectric resets the looper can stall every later composition in the same JVM. This makes the suite order-dependent and flaky. I want these tests to clean up after themselves, pass or fail, and to prepare and drive the app the same way the settings tests already do, so they run reliably together.

Today `EntryPointsTest` has no teardown. It opens `QuickActivity` three times by calling `Robolectric.buildActivity(...).setup()` itself and wrapping the result in a `ScreenDriver`. Activities built that way never reach the shared list that `App` keeps of what a test started, so nothing ever pauses, stops or destroys them. Its `@Before` clears the DataStore and writes prefs for a welcomed guest: terms 1, onboarded 2, `Mode.GUEST`, welcomed as "guest". Its private `until` idles the main looper, sleeps 25 ms and repeats up to 200 times before throwing an `AssertionError` with the message.

The settings tests had the same problem and each solved it with an `@After` that called `App.finishStarted()` and idled the main looper once. One idle is not enough. Work that is scheduled a little later survives it, Robolectric then drops that work, and Compose keeps waiting for a dispatch that never comes. I am replacing that pattern with a JUnit rule, `App.Screens`, an `ExternalResource` whose `after` runs whether the test passed or failed. It destroys every started activity, then idles the main looper repeatedly, up to 100 rounds, until nothing is scheduled. A rule is better than copying the `@After` into every class, because the fix to the draining logic then lives in one place. `finishStarted` goes away.

In this file, each `QuickActivity` must come from `App.start`, which registers the controller so the rule can end it. The guest setup becomes `App.onboarded()`, whose default is a welcomed guest. The local `until` delegates to `App.until`, passing its message as a lambda, so every screen test waits for asynchronous state the same way. Three imports become unused and go: the DataStore `edit`, `Mode` and `dataStore`. The test needs `org.junit.Rule` for the new rule. The other files get the same treatment. `SettingsAccountTest` and `SettingsTest` drop their `@After`. `SettingsAccountTest` also builds its probe client through `App.api` and uses `onboarded(guest = false)` with a block that signs in.

One edge case needs a look. `onboarded` documents that it leaves prefs "as onboarding leaves them in English", but this test asserts on `Ru` labels such as `Ru.NEW_EXPENSE` and `Ru.SAVE`. The old setup never touched the language. I have to confirm that `onboarded`'s guest path does not switch the language in a way that breaks those lookups, and that the welcomed name still matches what the old setup wrote. The `main` activity in the widget test is probably already started through `App.start`, but I should check that too, because otherwise the rule will not clean it up.

To check the result, the suite should pass with these classes in any order in one JVM. A composition in a test that runs after `EntryPointsTest` must not stall. The existing assertions must hold unchanged: the widget balance in dollars, the started component being `QuickActivity`, and the import button handing off to the main screen.